In the fullscreen player, dragging over the screen has no effect. A vertical drag on the right half should change the volume and show its level until the finger lifts, with the left half doing the same for brightness. A horizontal drag should seek. These gestures are expected player controls.

In BasePlayerControllerView, onHorizontalScroll and handleVerticalScroll are the hooks that the controller layers' gesture callbacks land on. Both bodies are empty, so drags are recognised but nothing acts on them. onGestureEnd calls onSeekGestureEnd, which only ends the seek. I'll fill the hooks by forwarding to the existing handlers. Horizontal goes to onHorizontalSeek(distance). Vertical goes to onProgressScroll(distance, left), which probably does brightness on the left half and volume on the right. onGestureEnd should call onScrollEnd instead, so the dragged seek is applied and whatever preview the drag showed, the volume indicator included, is hidden. I still need to check that onScrollEnd covers what onSeekGestureEnd did. I'd rather route through these existing methods than add new logic inside each layer.

The test should act on the FullscreenVideoControllerLayer. It does a down and two moves upward near the right edge, then expects gesture_volume_container to be shown and STREAM_MUSIC to be three steps higher. After ACTION_UP the container should no longer be shown. The existing tap checks stay after that.